Fragments obtain their view models through a wrapper class named ModelProvider, and other fragments use differently named wrappers (BackendRequest, AttributeHolder) for the same job. The lookup should go through the standard AndroidX ViewModelProvider, so that view model creation is consistent and recognisable across fragments.

In FilesForDownloadListFragment, onCreate builds a ModelProvider from the activity's ViewModelStore plus a ViewModelFactory2 wrapping the shared data manager. It then calls get(FilesViewModel.class), casts the result and reads listType from it. ModelProvider takes a store and a factory and exposes get(Class), which matches the AndroidX ViewModelProvider constructor and get signature. Sibling fragments reach the same thing through BackendRequest or AttributeHolder, so the names say nothing about purpose. I can swap in androidx.lifecycle.ViewModelProvider with the same arguments and keep the import and constructor call otherwise unchanged.

Scoping has to stay exactly as it is. This fragment keeps requireActivity().getViewModelStore(), so the instance stays shared with the activity. Fragments that pass their own getViewModelStore(), such as BuildingFragment and ServicesInvoiceListFragment, keep that as well. The cast to FilesViewModel stays, since the return type is unchanged. Before removing the wrappers I still need to check that they add nothing beyond delegation. A test should confirm that two fragments in one activity receive the same FilesViewModel instance.